Tests in the app's shared test support leak state from one test into the next. Singletons made on first use, such as the smart model manager and the countdown timer manager, survive between tests and carry a query still in flight or a running countdown. The AI label manager keeps its labels and selected labels. An event reader a screen left running is only stopped when the next test starts. Each test should begin as if the app had just been launched in a new process, so that results do not depend on test order.

Right now the per-test reset in AppTestSupport clears many static fields on ActivityStack, marks AlarmResourceManager as not loaded, and nulls AMPSSDK's sInitConfig by reflection. In that same reflective block at startup, it walks EventMessageRunnable's private RUNNING list and calls stop() on each reader. The teardown path closes the screens in OPEN and then waits up to 10_000 for the request threads and the background executor to go idle. Nothing touches AiLabelManager, SmartModelManager or CountdownTimerManager, so anything they hold stays with the JVM from one test to the next.

I want the event reader stop in teardown, not at the next start. It sits just after OPEN.clear() and before the idle wait. A reader a closed screen left running keeps polling, and it can post work to the background executor while we wait for idle, so it could keep that wait from settling. Stopping it at the next test's start leaves it alive across that whole gap. The comment changes with it: the reader would read the next test's handle of the same number. The try/catch wrapping into IllegalStateException stays the same.

SmartModelManager and CountdownTimerManager are lazy singletons. I could try to cancel their in-flight query or countdown through their own APIs, but that means learning each one's internals and keeping up as they change. Nulling the private static field named "instance" matches what a new process would give us, and getInstance() then builds a fresh one. It is one loop over both classes, using the same reflective pattern as the AMPSSDK reset, so I need only the two class imports. One thing to check: the field really is called "instance" in both classes. If not, getDeclaredField throws and the test fails loudly, which is acceptable. The old instance's timer or query may still fire once. It probably lands on the main looper, whose queue is dropped after the test. For AiLabelManager I only clear getAiLabels() and selectedLabels. I keep the instance, since other code may hold a reference to it. Clearing the lists is enough for an empty start. This assumes both are mutable collections, which still needs a look.

A test should pin this down. Select AI labels or start a countdown in one test, then check in the next test that the labels are empty and that getInstance() returns a different object. A screen's event reader should also be stopped once teardown returns.